The charging-status color helper in the widget renderer declares a local `color` variable, assigns the `when` result to it inside the else branch, and then returns it. This is awkward and noisy. The function should just return its branch results directly, and the colors chosen should stay exactly the same.

Right now `chargingStatusColor` is already written as `return if (isChargeLevelReached) { ... } else { ... }`. Inside the else branch, though, it assigns the `when (status)` result to a `val color: Int` that is declared at the top of the function, then ends the block with `color`. That local does nothing, because the if-expression is the return value anyway. It also splits the declaration from its only use and makes the reader wonder whether `color` is read anywhere else.

I'll remove the declaration and the trailing `color`, so the `when` becomes the last expression of the else block. Its branches keep yielding BmwColors ids for BMW and resolved colors for MINI, and the reached-target branch is untouched, so results don't change. Because the `when` branches all evaluate to Int, the if-expression still types as Int. A test should confirm that each ChargingStatus2 value and the reached-target case map to the same color as before, including a null status.